The channel card view and several other card views and screens call setVisibility and setGravity with bare integers such as 0, 4, 8 and 17. Readers must remember the Android values or depend on nearby comments to know whether a view is shown, hidden but still taking space, or removed from layout. Some comments even restate the number next to the state name. The wanted outcome is that each visibility and gravity call in these views states its intent by name. Behaviour stays exactly the same, including the choice between keeping a title's space and freeing it.

At present ChannelCardView passes raw ints everywhere. The title setup calls setGravity(17) on one text view and setVisibility(0) on txtShowTitle. resetViews hides txtShowTitle with 4 and clears its text, shows cardViewChannelPlus and cardViewChannelPlusBg with 0, and hides cardViewChannelLogo with 4. loadImage then sets the logo back to 0 before Glide starts. The comments already explain this ("17 is Gravity.CENTER", "0 is View.VISIBLE", "INVISIBLE (4) hides the title but keeps its space"). That shows the numbers alone do not read well. Nothing is broken; the need is readability, and protection against someone writing 8 where 4 was meant.

I will replace each literal with the constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8 and Gravity.CENTER for 17. View is already imported. Gravity is not, so I add an import for android.view.Gravity. I could wrap the calls in small show/hide helpers, but that adds structure for no behaviour gain. The named constants are the standard Android form and keep each call site readable on its own. Comments that only give the number, such as "(4)" and "(0 is VISIBLE)", lose that part. The comments that explain why INVISIBLE is used stay, because the reason still matters. A few comments that name both the value and the constant, like the one above setGravity, can stay; they are harmless.

The edge case to respect is the difference between states. resetViews must keep INVISIBLE, not GONE, so the card size does not change between binds. Where other views use 8, such as the channel title hide in NetFlixVodSeriesCardView and hideTitle in VodSeriesCardView, that becomes GONE and not INVISIBLE. The same mapping applies to NetFlixVodSeriesCardView, VodSeriesCardView and AnnouncementActivity. Those files also need the Gravity import wherever they call setGravity. Other callers in the project probably still need a look for leftover literals.

Because the constants equal the old ints, behaviour cannot change. A test need only check that after resetViews the title and logo report View.INVISIBLE and the plus icons report View.VISIBLE. It should also check that loadImage leaves the logo View.VISIBLE and that the title text view is centered.